The fast-bet binder and its neighbours no longer compile. The base binder's constructor, the favorites intent and related factories now use different parameter names, so the old named arguments fail. The module needs to build again and keep behaving exactly as before.

MakeFastBetBinder passes named arguments to the ViewModelBinder superclass constructor: viewModelStore and coroutinesDispatchersProvider. It also builds MakeFastBetStore.Intent.OnFavoriteDataChanged from favoriteLineItemIds and favoriteLiveItemIds. The parameter names in those declarations have changed, so Kotlin named arguments no longer resolve. I rename only the argument labels at each call site: store and dispatchersProvider on the base binder, and line and live on the intent. The values passed stay the same: fastBetStore, dispatchersProvider, and the two id lists from the favorites state. Both lists are still forwarded together, so the comment about never sending a partial update stays true.

I could switch to positional arguments, but that risks silently swapping the two list parameters, which likely share a type. Named arguments keep that guarded. The same kind of rename is needed at the view factory (bindingProvider) and the domain dependencies factory, while the view impl assigns the coefficient view's state property instead of calling setState. Nothing needs new tests. The existing binder tests should confirm that the line ids end up in line and the live ids in live, not crossed over.